The link-console GUI code has built up a lot of noise that makes it harder to read and to maintain. There are redundant parentheses around array and cast expressions, temporaries that are used once, locals and buffers that are declared and never read, casts that do nothing, and boolean tests written as "== false". None of this changes behaviour, but it hides the real logic in code that is already repetitive. Tidy it up across the tool and its helper classes so the code reads plainly. What users see, and what it writes to files, must stay exactly the same.

In JLinkTool the loop that gathers checked entries has ten near-identical blocks, one for each checkbox and button pair from JCheckBox0 through JCheckBox9. Each block wraps the array element in extra parentheses, as in (JPanel5[j][k]).JCheckBox0. Member access on an array element needs no grouping, so the parentheses only add clutter to a block already repeated ten times. The page-building code that calls VUrunpage has the same kind of excess: a cast to JPanel is wrapped in two pairs of parentheses where one pair around the cast is enough. In exitApplication a Toolkit local exists only to call beep() once. Near the end of the file, a code and an n_name local exist only to be passed to tool.JLinkTool as 1 and "".

It is tempting to go further and fold the ten checkbox blocks into a loop over arrays of checkboxes and buttons. That would change how the panel exposes its fields, and the scope here is a behaviour-neutral cleanup. So I keep the structure as it is and make each expression direct. The order of the blocks, and so the order entries land in l_ckb, stays identical. The comment about "checkboxText:buttonText" and the buffers being emptied after each row stays true, because the insert, append and setLength sequence is untouched.

The same kind of noise shows up in the helper classes, and I clean it in the same pass. TyNode.readData stores readLine into a temporary only to return it. JSaveChange copies l_ckb.get(0) into tmp_str before it assigns nodes_to_unlink[i]. In BuildDatFile, console_rec, strConsoleSpare1 and strConsoleSpare2, strScmCwc and strUnscmcwc are declared, and the two spare strings are reset, but nothing reads any of them. BuildDatFile also casts to String inside a string concatenation, where the cast changes nothing. It casts i3 to int for substring, and the plain variable serves there. It writes the loop condition as "(l_scm).isEmpty() == false". In VUrunpage, iment_index is never used. The list alist is given a new ArrayList that is overwritten at once by cur_tag.tags[iterm_index], so its initializer is dead and the ArrayList import goes with it.

I need to watch a few edge cases. Dropping the (String) cast inside the concatenation leaves the resulting string unchanged. Removing the cast on i3 should be fine, but I should confirm i3 is an int and not a long. The binarySearch call and the casts in the ts3.insert and ts4.insert calls stay as they are. The dead-variable removals must not touch any variable still read later. I should search each name I drop across its whole method before removing it, especially the reset block inside the console-parsing loop. For alist, leaving the declaration without an initializer is fine only because it is definitely assigned before first use. The assignment comes right after cur_tag is set, so that holds.

Nothing outside these files should need to change. No signatures, fields or file formats move. The JLinkTool(1, "") call on the new frame still reruns BldDat and rebuilds the screen, as the nearby comment says.

For testing, the useful thing to pin down is that behaviour is unchanged. I would select a mix of checkboxes across several pages and tags and check that l_ckb holds the same "node:console" strings in the same order. Then I would run BuildDatFile against fixed scmcwc.dat and unscmcwc.dat inputs and compare l_linked and l_unlinked with results from before the cleanup. Finally I would check that the unlink dialog fills nodes_to_unlink the same way, and that the exit confirmation still beeps.